Several screens reach the blankj utilcode helpers through unclear names: `i_2.c(...)` for dp-to-pixel sizes and `ToastUtils.C(...)` or `ToastUtils.B(...)` for toasts. Nobody can tell what these calls do without digging into the library, and the toast calls use two different letters for what looks like the same job. Every such call should use the library's readable public names, `ConvertUtils.dp2px` and `ToastUtils.showShort`. On-screen behaviour should not change: sizes, offsets and messages stay the same.

In the drama card help popup, sending a gift checks two things first. If the typed count is zero or less, it toasts "请输入正确的数量". If no gift is chosen (`currentGiftId == -1`), it toasts "请选择礼物". After `helperRole` succeeds it toasts "操作成功" and calls `loadSupportInfo()`. All three toasts go through `ToastUtils.C`. The gift-amount XPopup gets its 10f vertical offset from `i_2.c(10f)`. Other places use the same pattern: the bottom-sheet fragments' `getPeekHeight` values, a RecyclerView margin, the new-user tip offsets, and toasts that call `ToastUtils.B` instead. The names say nothing, and mixing B and C suggests they may not be interchangeable. I want the readable public API everywhere: `ConvertUtils.dp2px` for sizes and `ToastUtils.showShort` for messages.

I won't wrap these in a local helper. Calling the library's named functions directly is clearer and avoids another layer. Before swapping anything, I still need to check that the utilcode version in use exposes `dp2px` with both int and float inputs and returns an int where the old calls returned one. I also need to check that `B` and `C` really were short-duration toasts, so the change keeps behaviour and doesn't just rename it. The XPopup builder methods (`m`, `u`, `t`, `c`, `b`) are also unclear, but they belong to a different library, so I'm leaving them alone. The rest of the project needs a search for leftover `i_2` imports. A test should pin down that peek heights and popup offsets produce the same pixel values as before, and that a zero gift count still shows the quantity toast and sends no request.